Across the fragments (Machinery, Labours, Usage, Material, Summary and probably others), view lookups still carry explicit casts on each findViewById result. The IDE reports these as redundant, which adds clutter and warnings. Clean them up without changing behavior.

In Machinery's onCreateView, the table, the submit button and the uploader ImageView each come from v.findViewById wrapped in a cast to TableLayout, MyButton or ImageView. The same happens for the plus and minus MyTextView views inflated from plusminusrl. findViewById is probably already generic against the SDK the project builds with, so it infers the target type from the assignment. That would make these casts redundant, and they likely show up as lint noise. I'll drop the casts and let inference pick the type from the field or local declaration. That is lighter than rewriting lookups some other way. The same cleanup applies to Labours, Usage, Material and Summary, and probably to other fragments.

Behavior should not change. One edge case is a call where the type cannot be inferred, such as a bare findViewById passed to a method that takes a plain View. None of the calls here are like that, since each is assigned to a typed field or local. A wrong ID type would still fail at runtime, just as the explicit cast did. A compile plus a smoke run of each fragment covers this.